Key input can break the game loop. On Android, key events arrive on the UI thread while the render thread reads key state every frame: it refreshes the key list and the game code queries it through calls like getKeyDownFrame. When a user types quickly, a frame can fail partway, probably because the list is changed while another thread walks it. Key presses and releases from the UI thread must be safe to deliver while frames run, so that no frame breaks and every query still returns a consistent answer.

TweInputKeyManager keeps its state in downKeyList. The methods keyDown and keyUp run when a key event comes in, so they are on the UI thread. keyDown adds a status for a new key, and keyUp marks the status of a listed key as released. The method refresh runs once per frame. It updates each status and drops keys whose release has already been reported. The getters getKeyPush, getKeyDown, getKeyUp and getKeyDownFrame iterate the same list from the render thread. None of these methods takes a lock today. If keyDown adds to the list while refresh or a getter is in its for-each loop, the list is modified during the loop and the frame probably fails. A key status could also be changed while refresh is reading it.

The simplest fix is to make every public method that reads or changes downKeyList synchronized on the manager. Each operation is short, since the list only holds the keys currently down or just released, so holding the lock briefly does not cost much. A concurrent list such as CopyOnWriteArrayList would stop the iteration failure. It would not make the check-then-add in keyDown atomic, though, and it would not keep refresh's update-and-remove pass consistent with a keyUp arriving in the middle of it. One monitor covering all seven methods keeps the logic as it is.

Some cases need care. A keyUp for a key that is not in the list still does nothing. A down and up for the same key that both arrive between two frames must still be seen in order by refresh. Lock order is not a concern here, because these methods only touch the list and the status objects they own. I should check whether anything else touches downKeyList or its status objects outside these methods, for example a clear or reset path, and lock it too if so.

A test should reproduce the race through the real activity path. The test host starts with a surface. The per-frame action reads getKeyDownFrame, and a thread runs onDrawFrame over and over while the main thread sends many onKeyDown and onKeyUp pairs across the letter keys. Then the frame loop is stopped and its FutureTask is joined, so any exception from the render side makes the test fail.